The metadata refresh reports its running state and progress through view-model fields called `sourceLoading` and `scrollPosition`. Those names say nothing about track-info scanning. Several lyric-match fields have similarly misleading names. Readers of the UI code and tests can't tell what drives the "正在读取曲目信息" progress line. I want these states named for what they actually track, with no change in behaviour.

Today `refreshMetadata` sets `sourceLoading` to true and resets `scrollPosition` to (0, total). After each probed track it writes (scanned, uriMap.size) into `scrollPosition`, yielding every 5 tracks. At the end it saves any remaining writes, clears `sourceLoading`, bumps the refresh when `found` is above zero and sets a toast when `forceRefresh` is set. The playlist screens and the restore panel read those two states to show the progress text. The panel also uses the flag to disable its refresh button so a second refresh can't start during one. The names look like leftovers from unrelated features, which makes the coupling invisible.

I'm renaming them on the view model to `metaRefreshing` and `metaRefreshProgress` rather than adding wrappers, so there is one source of truth. While there, I'm also renaming the lyric-match states and setters (`menuVisible`, `playlistName`, `searchQuery`, `errorMessage`, `scanning`) to their real meanings. Every reader has to follow: both playlist UIs, the restore panel, and probably other callers that still need a look. The existing test should assert that progress ends at (1, 1) and the flag returns to false after a one-track refresh.